The list pull-to-refresh helper's message handler matches the service's replies by bare numbers: 4 for a refreshed list, 8 for more items, 16 for a connection error. Those numbers only mean something because the background task service happens to send them, and nothing ties the two together. Reading the handler means relying on comments, and a change on the service side would quietly break it. The handler should say plainly which service result it is reacting to.

Right now the handler switches on msg.what with the literals 4, 8 and 16. It treats 4 and 8 together: an empty group keeps the current items, and a non-empty group either replaces the adapter's group and resets pageIndex (when what is 4) or appends NewsEntity and FavoriteEntity entries and increments pageIndex (when what is 8). For 16 it shows the connection-error toast. The numbers themselves are the problem. They are an unwritten contract with TasksService, repeated across the grid helper, the comment, detail, settings and main activities, and the favorites adapter. Some of those places also send request codes as string literals like "93", "94" and "96".

I plan to name these codes once in TasksService, as REFRESH_RESULT, REFRESH_MORE_RESULT and REFRESH_FAIL, and refer to them everywhere. I prefer that to writing local constants in each helper, because that would just copy the contract again. Switch case labels require compile-time constants, so the new fields must be static final ints. The handler's behaviour must not change, and that includes the fall-through from the refresh case into the load-more case and the separate if/else-if on msg.what. The grid helper gets the same treatment. The other callers switch to the request-type and result constants in the same way. A test should send messages carrying each named code with empty, non-empty and null groups and confirm that replacing, appending, pageIndex and the error toast all behave as before. It should also confirm that the constants keep the values the service actually sends, which I still need to check in TasksService itself.